The router job tests do not cover the three-level classify page (page id 2, the 404 case). Nothing checks that its expand button opens the panel of second-level tabs, or that picking one closes the panel and selects that tab. Two existing tests also tap controls by view id ("iv_million_button", "agree_view") rather than by the text a user sees. I want the classify page covered, and those taps to match what a user actually presses.

The suite drives the app through a phone helper. It starts activities, taps by view id or visible text, settles, and asserts on what it finds. The classify page opened by id "2" has three levels. It has a tab layout for the second level and an expand button, "iv_expand", that opens a panel with a recycler listing the same choices. No test opens this page. I can launch ClassifyActivity directly with extra id "2", which is probably how the router opens a page by id. That is simpler and narrower than routing there from the home page.

The test should check three things. After tapping "iv_expand", "recycle_view" exists. After tapping the item "糖果", the recycler is gone. The TabLayout's selected position is then 1. That pins down both halves of the interaction: the panel closes on a pick, and the pick is passed to the tabs. I still need to confirm that "糖果" is the second tab in the stub server's data for page 2. Its text may also appear in the tab strip as well as the panel, so I need to check which view the tap hits. If it hits the tab and not the panel item, the test would pass without the panel doing anything. The file needs an import for TabLayout.

For the existing tests, tapping "去查看" instead of "iv_million_button", and "确定" instead of "agree_view", presses the labelled buttons the user sees. Their assertions stay as they are: the LynxActivity customId "762", and the applicationId 200001. I should check that each label is unique on its screen, so the tap finds the intended control.